The click-sound code in the entry screen is cluttered. The sample load sits inside a bare brace block for no reason, and the playback method copies the volume field into a local variable of the same name. I'd like this tidied so it is easier to read, with no change in behaviour.

Right now `soundClick` is assigned from `soundPool.load` inside an anonymous block. That block holds nothing else, so the extra scope and indentation only make the setup harder to follow. In the click playback method, a local `float volume = this.volume;` shadows the field of the same name and is passed straight to `soundPool.play` for both channels. The local gives nothing: it is read in the same call as the field, so the value passed is the same either way. The shadowing also invites confusion if someone later edits one and expects the other to change.

I'll unwrap the load call and keep its explanatory comment, reflowed to the wider line. I'll drop the local so `play` reads the `volume` field directly. The `loaded` check, the priority, loop and rate arguments, and the load priority stay as they are. Nothing outside this file should need to change. No new test is needed, but the existing click behaviour should still play at the current field volume, including right after that volume is changed.